RecordBuilder5 does not compile against its message class. It writes and reads that message's `value` and `count` fields by names the message no longer uses. Building and merging records has to work again, with the builder setting and copying both fields as before.

In buildPartial, the builder copies its own `value` and `count` into the result when presence bits 1 and 2 are set. In mergeFrom, it reads the other message's fields directly. The message's fields now carry a trailing underscore (`value_`, `count_`), so these direct accesses point at names that no longer exist. Other builders that touch their messages' fields directly probably need the same rename, and probably get it. I am keeping the builder's own fields, `value`, `count` and `presenceBits`, as they are. Only the message-side references change.

The merge rules stay the same. An empty string from getValue() or a zero count still counts as unset and never overwrites what the builder holds. For the string I keep the getValue() check and copy the raw field, rather than switching to an accessor for the copy. A test should build a record with only one bit set and check that the other field keeps its default. It should also merge a message with an empty value and zero count and check that the builder is left unchanged.